The map delegate misbehaves in several related situations. Switching to a floor that has no image layer crashes the app, both when the start location marker is drawn and when a tracked marker follows a location onto another floor. After all markers are cleared, later updates still act on the old markers instead of starting fresh. Rotation animations always run with the duration of the first rotation and ignore the one requested later. Floor changes also report the group change to the listener when they should not. These paths should be robust and behave as callers expect.

Several paths in the delegate look up an image layer with mImageLayers.get(groupId) and use the result directly. The comment next to the start-marker code already says a floor without an image layer gives null. When the start point is drawn on such a floor, currentLayer.addMarker throws. The same happens in the location update loop when a marker's group differs from the new location's group, because both the removal from the old layer and the addition to the new layer dereference the lookup unchecked. I guard each lookup on its own and skip that step when it is null. The marker's position is still updated afterwards either way. A floor with no layer then simply shows no marker instead of crashing. I prefer this to creating layers on demand, which would change how floors are set up.

The method that clears markers empties every layer with removeAll but leaves markerMap untouched. Later updates then find the stale entries and try to move or update markers that are no longer on any layer. Clearing markerMap in the same method keeps the two in step, so the next update creates markers afresh.

The rotation animation is cached under "rotateWithAnim" and built only once, and the duration is applied only in that creation branch. Every later call reuses the first duration. The interpolator can stay where it is, but the duration has to be set on every call, just before ofDouble and start. That way the during argument wins even when the animation already exists. I also update the comment so it no longer claims the duration is kept until destory().

In the floor-change block the listener is told about groupId right after the handled marker's visibility is set. I drop that call. The callers that drive the floor switch probably report the change themselves, so the delegate would notify twice or feed the change back into its own source. That still needs a look at the call sites before I rely on it.

Tests should cover a start point and a tracked marker moving onto a floor with no layer without throwing. They should check that markers are rebuilt after clearing, that two rotations with different durations each use their own, and that a floor switch raises no groupChange from this path.